Several local variables across the app have cryptic or misleading names that make the code hard to follow. In the main activity, the image-picker intent is just called `i`, and the version-update check compares `strArr1` and `strArr2` and tracks the result in a boxed `Boolean flag`, so it is unclear which array is the server's version and which is installed. The names should say what they hold, with no change in behaviour.

In MainActivity, the btn_select branch builds an ACTION_GET_CONTENT intent named `i` and starts it for REQUEST_PICK_IMAGE. Further down, the update check splits `newerVer` and `versionName` on dots into `strArr1` and `strArr2`. If both have the same length, it walks the parts. The first part where the newer version is larger sets `flag` and stops the loop. A part where it is smaller stops the loop without setting it. When `flag` is true, an UpdateManager is created and its dialog is shown. The logic is fine, but a reader has to trace the splits to know which array is which, and `flag` says nothing about what it means.

I'll rename these to `pickIntent`, `newerParts`, `installedParts` and `isNewer`. I'll also make `isNewer` a primitive boolean, because nothing needs a null state and boxing only adds noise. The debug log text changes to match the new name. The comparisons, the early breaks, the equal-length guard and the parsing inside the try all stay exactly as they are. Arrays of different lengths still skip the prompt. This is a rename, not a fix to the version comparison.

The same cleanup applies elsewhere: `fen` becomes `extension` in NetworkUtil, `wtitle` becomes `webTitle` in the push service, and `cAppVersion` and `intent_entrace1` get clear names in WelcomeActivity. Nothing public changes. A test should still pin down the version check: a higher leading part prompts, a lower leading part with a higher trailing part does not, equal versions do not, and mismatched lengths do not.